Several composable lambda classes, ScreenSectionLambda among them, cast `recomposer` to `androidx.compose.runtime.Composer` and store it in a local. They then cast that local to `Composer` again wherever they check `skipping` or call `skipToGroupEnd()`. The redundant casts clutter the skip checks and draw compiler warnings. Remove them without changing behaviour.

In ScreenSectionLambda, both branches already bind `val recomposer = recomposer as androidx.compose.runtime.Composer`. So the local is typed `Composer`, and casting it again in the skip condition and in the `skipToGroupEnd()` call does nothing at runtime. The condition itself stays untouched. The group is skipped only when `isContinued` masked with 17 equals 16 and `recomposer.skipping` is true; otherwise the body runs. I only drop the repeated casts and keep the initial cast, because the parameter itself still needs narrowing. The cast-down `state` and `data` values stay as they are, since those narrow untyped inputs.

The same double cast appears in other composable lambda classes: PaymentScreenSlot, ItemContentLambda, ComposableLambdas, HeaderTextContent and ComposeContentLambda. I clean those up in the same pass. There, the `composerImpl = composer as Composer` aliases become plain assignments as well. Behaviour must not change at all. Any existing test should show the body being skipped only under those same conditions, and otherwise running and producing the same output as before.